The test suite has several tests that each launch the Main activity separately to check one startup effect: the daily prayer sync, the one-time library unpack notice, and others. This makes the suite slow and repetitive. It also leaves two places to keep in step whenever startup changes. The daily-sync test in the prayer sync tests also reaches into WorkManager's internal database to read the job details. I want the startup checks gathered into the main startup test, so each effect is checked once. The prayer sync tests should keep only what belongs to the worker itself.

Right now PrayerSyncTest has mainSchedulesTheDailySyncOnceWhenOn. It switches autoSyncPrayer off, builds Main, and expects no "daily_work" unique work. Then it switches the sync on, builds Main twice, and expects one ENQUEUED entry tagged with PrayerWorker's class name. After that it pulls the WorkSpec through WorkManagerImpl's work database on a separate thread. It checks a one-day interval, a CONNECTED network constraint, and an initial delay within 60 seconds of the next midnight. That is several full activity startups plus reliance on WorkManager implementation classes. Those classes are not public API and can break on a library upgrade.

MainTest.setupRuns is taking over the startup side. It now starts with the sync off and asserts that "daily_work" is empty. At the end it cancels notifications, turns the sync on, opens Main again, and expects the work to be ENQUEUED and the init-libs notification not to reappear. That covers the off/on behaviour in a startup the suite already pays for. So the PrayerSyncTest version can go instead of being kept in parallel. I could carry the WorkSpec assertions over into setupRuns. That would pull the internal-database access into the main startup test, and I would rather not spread that dependency. The cost is that "two starts still give one entry", the tag, the interval, the constraint and the midnight delay are no longer asserted here. I still need to check whether anything else covers the scheduling parameters, or accept that gap knowingly.

Once the test is gone, its imports have no users in this file: assertTrue, NetworkType, WorkManagerImpl, WorkSpec, Duration, LocalDateTime and CompletableFuture. Those should be removed. assertEquals, shadowOf, WorkInfo, WorkManager, LocalDate and the worker imports stay, because the remaining run() helper and the worker tests still use them. The tests that matter afterwards are setupRuns, which must fail if startup schedules the sync while it is off or skips it while it is on, and the existing PrayerWorker tests in this class.